The included form sections in the payment edit screen are being renamed to position-based names (first through eighth section, plus an actions view for the IBAN-invalid checkbox block). The payment edit binding still refers to the old field-named includes such as lastNameField, ibanField and ibanInvalidFlag, so it no longer lines up with the renamed includes. It should use the new names everywhere while behaving exactly as before. Each section must get the same view-model form field, rebind and lifecycle handling it gets today. The IBAN-invalid block must still show only when ibanInvalid is true.

Right now this binding holds nine included bindings named after the form fields they show: lastNameField2, lastNameField, phoneField, ibanInvalidFlag, clientNumberField, firstNameField2, invoiceField, firstNameField and ibanField. Each name turns up in six places. The constructor registers it with setContainedBinding. hasPendingBindings asks it for pending work. invalidateAll invalidates it. setLifecycleOwner passes the owner on. executeBindings gives it its form field when the 0x6000 flags are dirty. It is also handed to executeBindingsOn at the end of the pass. ibanInvalidFlag has one more job: under 0x6200 its root is passed to setVisibleOrGone with paymentViewModelIbanInvalidBooleanTrue.

The includes now carry position-based names, so every one of those references needs updating. The mapping follows layout position. lastNameField2 becomes firstSection, lastNameField becomes secondSection and phoneField becomes thirdSection. clientNumberField becomes fourthSection, firstNameField2 becomes fifthSection, invoiceField becomes sixthSection, firstNameField becomes seventhSection and ibanField becomes eighthSection. The checkbox include, ibanInvalidFlag, becomes actionsView. Several other bindings in the project are getting the same kind of rename of their contained bindings, so this one has to follow.

I could rename the view-model side as well, so the names read evenly. I'm not doing that. The view-model accessors such as paymentViewModelLastNameField2 and paymentViewModelIbanField describe data, and their names still fit. Only the view handles change meaning, so the locals keep their names. What changes is which include receives them: firstSection.setFormField gets paymentViewModelLastNameField2, actionsView gets paymentViewModelIbanInvalidFlag, and so on. That keeps the mismatch between position and content visible at the one spot where it matters.

The main risk is a crossed wire. Each old name shows up in six places, and getting one of them wrong gives a binding that compiles but puts the wrong field in a section. It could also drop a section from hasPendingBindings or the lifecycle owner. I'll use one fixed mapping and apply it in every method, and keep the order of calls each method uses today. The dirty-flag masks stay as they are: 0x4000 in invalidateAll, 0x6000 for the form fields, and 0x6200 for visibility. No flag logic changes. Form fields must still be set before the executeBindingsOn calls, so each section binds its current field in the same pass. The visibility rule also stays: a null or false ibanInvalid hides actionsView's root.

Other code probably reaches these includes by their old names. That means the fragment or screen that uses this binding, and possibly tests or helpers that reach into binding.ibanField or similar. Those callers need a look and must move to the new names. The base class this binding extends has to declare the renamed fields with matching types, so that also needs checking along with the layout include ids.

A test should inflate the screen with a view model and check that each section shows the expected field. The fourth section should show the client number, the eighth the IBAN, and the first the second last-name field. It should flip ibanInvalid between true, false and null and check that the actions view is shown only for true. It should confirm that setting a lifecycle owner reaches all nine includes, so LiveData-backed fields update. It should also confirm that a pending change in any one section makes hasPendingBindings return true.